Several tests cut the network by hand. Each one fetches the ConnectivityManager from the Communication service, saves the active NetworkInfo, clears it through the Robolectric shadow, and restores it later. That same block is copied into the form, account and exam tests. Switching the network off and on again should be one shared step, so that every test does it the same way and stops carrying the Android network imports.

Right now FormulaireTest takes Hote.communication's ConnectivityManager and keeps its active NetworkInfo in a local variable. It calls shadowOf(reseau).setActiveNetworkInfo(null) before the offline sign-in, then hands back the saved info before the next one. EpreuveTest and CompteTest repeat the same lines. All three only need "network off" and "network on". The saved NetworkInfo is an implementation detail that belongs in the host helper, so each test should not have to hold onto it.

I'll give Hote a reseau(boolean) that remembers the active info in a static field when switching off and restores it when switching on. The tests then make paired calls, with no locals or imports. Off has to come before on, otherwise the restore hands back a null that was never saved. The field is static, so an off with no matching on would carry over into later tests. FormulaireTest should keep asserting the erreur_440 notification and that no activity starts while offline, then that F5 appears once the network is back. The ConnectivityManager and NetworkInfo imports leave this file. shadowOf stays, because the notification and activity checks still use it.